The "resume watching" row still lists items the profile has already watched to the end. Asking the recents query to leave watched items out currently sends an include-watched flag that the completed filter does not use, so nothing is filtered. Asking for unwatched items only should actually hide completed ones.

Today RecentsQuery has a public String field, includeWatched, that the query sends as-is ("true" or "false"), with null sending nothing. The completed filter is a different field, recordingFilter, which is probably sent as "completed". Callers that set includeWatched to "false" get no filtering, so watched recents show up in the resume row. I don't want two parameters meaning the same thing, so I'm making includeWatched a setter/getter pair over recordingFilter instead of keeping a separate field. Setting it to "false" puts "false" into recordingFilter. Any other value, including "true" and null, clears recordingFilter so all items are listed. Note that this overwrites a recordingFilter set earlier.

The getter reports "false" only when recordingFilter holds "false", and null otherwise. Every place that assigned the old field, and any serialization that reads the property by name, still needs a look so it uses the accessors. A test should pin the resume row on the home screen to the profile's recents that are not yet completed. The expected list is exactly v-601.